Two problems in the details list screens. When Android recreates one of these fragments, for example after process death or a configuration change, it calls a no-argument constructor. The fragments have none, so they crash or lose their link type. Also, when a load-more request fails, the footer spins forever. It should instead show the retry row so the user can try the same page again.

WDetailsFragment takes linkType as a constructor `val`. The fragment manager re-instantiates fragments reflectively with no arguments, so a recreated instance has no way to get linkType back. I'll give the constructor a default of "" so the no-arg form exists, and store the value in `arguments` via bundleOf in an init block. I'll expose linkType as a getter reading requireArguments(). The bundle survives recreation, while a field would not. I'm applying the same pattern across the sibling fragments with their own keys, "linkType", "type" and "id". Callers that pass the value positionally should still compile, but that needs a check.

For load-more, the observer advances page only on a non-null list, and otherwise does nothing. A null result therefore leaves loadMoreModule stuck in the loading state. Appending `?: adapter.loadMoreModule.loadMoreFail()` makes null show the failure and retry row, and page stays the same so the retry requests the same page. A test should recreate the fragment and confirm linkType survives. It should also confirm that a null result triggers loadMoreFail without incrementing page.